On a contest's leaderboard, tapping a team row either opens the switch-team flow or opens that team's preview. There is no way to compare two leaderboard teams side by side, even though the screen has a compare mode. The preview also cannot tell that it was opened from a leaderboard rank. The task: while compare mode is on, let the user pick one team and then a second, and open a comparison of the two. Outside compare mode, keep today's behaviour, and tell the team preview that the team came from the leaderboard.

Today onRowClick in FragmentContestLeaderboard has two branches. If item.switchTeamAllow() is true, it calls info.openSwitchTeam with the row's JoinedMatchId. Otherwise it starts TeamPreviewActivity by class name, passing the match and the single team id. viewModel.isCompareMode exists, but the row click never reads it, so a tap in compare mode behaves like a normal tap. A compare screen, CompareTeamActivity, is being added. It reads the match from INTENT_PASS_MATCH and a pair of ids from INTENT_PASS_TEAM_IDS as a long array, and it only compares when the array holds exactly two ids.

I'll check compare mode first, before the switch-team branch, so picking teams never starts a switch. I'll keep the first pick on binding.layoutCompare.team1. The compare layout probably displays that selection, so storing it there keeps the UI and the state in one place and avoids a second field. If nothing is picked yet, or the user taps the same JoinedMatchId again, I store the row and show the fantasy_compare_pick message, then return. Tapping the same team must not compare it with itself. A tap on a different team clears team1 before launching, so the next compare starts fresh. It then starts CompareTeamActivity with both ids, in pick order.

Outside compare mode the switch-team path stays as it is. The preview intent gains an "isRank" extra set to true, defined as IS_RANK next to TEAM_PREVIEW_ACTIVITY. TeamPreviewActivity probably needs to read that key. A test should drive the live contest's leaderboard and check three things. A normal tap starts the preview with the team id and isRank. In compare mode, two taps on different rows start CompareTeamActivity with exactly those two ids in order. Tapping the same row twice starts nothing.